Line sequential files have two read bugs. When a line is longer than the record area, the record returned is wrong, even though it should hold the start of the line. A direct read at or past the end of a line sequential file answers "record not found" when it should answer end of file. Programs reading long lines or probing the end see wrong data or the wrong status.

When a line is longer than maxLength, the read loop skips the rest of the line to find the next newline so that nextPos lands after it. It does this with readAt into chunk. But chunk still holds the record just read, so the skip overwrites it with bytes from later in the line, or from the next line. The caller then copies garbage instead of the first maxLength bytes. The fix is to scan the tail into a separate buffer of the same size. The end condition should still compare n against chunk.length, which equals the new buffer's length, so the loop logic stays as it is. Reusing a sub-range of chunk would be fragile, so I'd rather not.

In readDirect, an FS_AT_END from readNext currently maps to FS_NOT_FOUND for both variable and line sequential files. A line sequential file has no header or slots, so running past the end should stay end of file. Variable files keep FS_NOT_FOUND, and fixed files keep FS_PART_RECORD. A test should read a line of 40 bytes with a 20-byte record and expect "0123456789abcdefghij", and should expect end of file on an empty file.